In MultiThreadDownload, the local Intent variables used for the download-start and download-pause broadcasts are named intent2 and intent3. These numbered names say nothing about what each broadcast means. That makes the download flow harder to read, and a future edit could easily put an extra on the wrong intent. The variables should get names that state their purpose, in line with nearby names like noSDCardDownload. Behaviour must not change: the same actions are broadcast, carrying the same extras.

Right now the run logic builds an Intent for XJY_DOWNLOAD_START_ACTION and stores it in intent2. It puts XJY_DOWNLOAD_URL, XJY_DOWNLOAD_FILE_NAME and XJY_DOWNLOAD_ID on it, taken from downloadIdentify, fileName and threadID, and then sends it with mContext.sendBroadcast. Later, when isStop is set inside the isStop || isCancel branch, the same steps produce intent3 with XJY_DOWNLOAD_PAUSE_ACTION. The numbers suggest an ordering that has no meaning. The SD-card case already uses a descriptive name, noSDCardDownload, so the numbered ones stand out.

I'll rename them to startIntent and pauseIntent. Each name is declared in its own block, inside the try and inside the if (isStop) branch, so there is no risk of shadowing or clashing with other locals. Nothing outside each block refers to them. I could pull the repeated putExtra calls into a helper that builds a broadcast from an action. That would be a real refactor, though, and the aim here is only clarity with zero change in behaviour, so I'll keep it to renames. Other numbered intent variables elsewhere in the file probably deserve the same treatment, and I should check for them.

No other file is affected because these are locals. A test would only need to confirm that the start and pause broadcasts still carry the same action and the same three extras. The existing behaviour should hold as is, so it's mostly a compile check.